Several of the Avro record classes carry a private cached hash field that put and every deprecated setter reset to null before writing. Their comments describe it as a hashCode cache, yet equals and hashCode are inherited from SpecificRecordBase and compare the schema fields. That makes the records harder to read. It also means anyone adding a field or mutator is told to keep a reset that may serve no purpose. I want these records free of the cache and its resets, with their Javadoc describing only what the record actually does. Equality and hashing must behave exactly as before.

In CrgType, put and each setter first set the private Integer _hash to null and then write the field. The put Javadoc says the clear happens before the switch, so a bad index still drops the cache. ServiceAdjustment, OutreachActivity and PatientEngagementMeasuresOutcome follow the same pattern. The OutreachActivity class comment says equals and hashCode come from SpecificRecordBase. A private field in the subclass cannot feed that inherited hashCode. Every write to _hash I can find stores null. So the cache is probably never filled or read, and the resets guard nothing. Before deleting anything I still need to check each class for a hashCode override that reads _hash. If one exists, removing the field would change behaviour rather than just tidy the class.

The other route would be to make the cache real: override hashCode to fill _hash and keep the resets. I don't want that. The records are mutable and DatumReader refills them through put. A real cache would then be correct only while every mutation path remembers to clear it. The OutreachActivity comment already warns that a new mutator could skip the reset. Dropping the field removes that hazard altogether. The change has to go into every record with this pattern, including the further files not covered here, so none is left with a half-used field.

I keep the comments that still say something true: the cast failing for a non-Grouper3MCode value, null being stored as is, setters not validating, and null Boolean unboxing throwing NullPointerException. I drop only the sentences about clearing the cache. With the early reset gone, a bad index in put simply falls through to whatever the switch already does. The field is not part of the schema, so the Avro encoding should not change. A test should pin down the following. Two records with the same fields are equal and hash alike. Changing a field through a setter or through put changes both equality and hashCode. put with an out-of-range index behaves as it did before.